ThreadProfileAPI contains a few small code-quality warnings. There is a local variable that is only returned on the next line, a redundant cast to Object, and a raw HashMap assigned to a typed Map. These produce compiler and static-analysis noise, such as unchecked-conversion warnings, and make the class harder to read. Tidy them up with no change in behaviour.

In getThreadDump, the result of ThreadProfileDataHelper.getThreadDumpDetails is stored in threadDump and then returned right away. Returning the call directly inside the same try block keeps the same exception handling, because any exception still reaches the existing catch that logs and calls processErrorResponse. In the profiler-start path, profilerParameters.get("n_value") is cast to Object before it is passed to StringUtils.getAsInteger. The cast is probably redundant, since the map value is presumably already an Object or a subtype. I should check that getAsInteger has no overloads that the cast was choosing between. If it has only one suitable signature, dropping the cast leaves the call resolving to the same method.

In getThreadDumpFile, resp is declared as Map<String, String> but built with a raw new HashMap(). That raises an unchecked warning. The diamond operator infers the right type arguments, and the runtime object is identical. I'm not taking on any wider refactoring, such as restructuring the error handling, because the aim is to clear warnings with no behaviour change. No new test is needed beyond what already exists. At most, an existing test of getThreadDump or getThreadDumpFile should still pass, and the class should compile without the unchecked warning.